Creating mutable state is spread across several helpers that do the same job under different names: StateUtils.mutableStateOf, StateFactory.mutableOf/create/createState, and the unclear F0.b_2.q. Node setters are duplicated the same way. I want one shared entry point used everywhere, so view models and screens read alike and are easier to maintain.

ScanViewModel builds its four state holders through StateUtils.mutableStateOf. Three of them start as empty strings and the bitmap starts as null. Other view models and composables reach the same kind of state through StateFactory under different method names, or through F0.b_2.q, whose name gives no hint of its purpose. Likewise, StateUtils.updateNode and StateFactory.setNodeProperty both write node properties through a composer. I route all of these through runtime.RuntimeHelpers: mutableStateOf for state and set for node properties. I pick that over keeping StateUtils or StateFactory because it sits beside MutableState in the runtime package.

In this file only the import and the four initializers change. The initial values stay exactly as they are, and the doc comment about readers handling a null bitmap stays true. Callers that pass null or boxed Booleans elsewhere need the shared helper to accept any value. A test should check that a fresh ScanViewModel has empty strings, a null bitmap, and observable writes. Any remaining references to the old helpers still need a look before those helpers can be removed.